Each time a user searches the same route, another row is added to recent searches, so the list fills with duplicates of the same origin and destination. Searching a route again should replace its earlier entry so it shows once, newest first. Bookings and past passengers should be stored the same way. The cached city pairs must keep working offline.

Right now `RouteApi` passes raw `ContentValues` to the data store. `getCityPairs` loops over the fetched pairs, calls `pair.values()` on each, and hands the list to `replaceAll`. `saveRecentSearch` calls `insert(search.values())`, which always adds a new row. Nothing identifies a search by its route, so repeats pile up. Each entity also writes its own Gson column mapping: `CityPairTable` puts `from_city` and `to_city` by hand. I am moving to a `Dao<T>` that stores each row as JSON under a key and reads it back with a shared `Dao.json` mapper. Recent searches are put under `from.id + "-" + to.id`, so the same route lands on the same key. With that, `RouteApi` no longer needs `ContentValues` or `ArrayList` and passes typed objects straight through.

Whether a taken key really replaces the old row depends on the table schema: `put` calls `database.insert`, so I still need to check that the key column is unique with conflict replacement. `replaceAll` puts city pairs with a null key. Those should probably never collide, but I want to confirm that. Tests should check three things. Two searches for the same pair leave one row, the newest first. Cached city pairs come back when the network fails. An empty cache still surfaces the original error.